The master-data caches in this class are plain static HashMaps shared across threads such as message listeners and request handlers. Concurrent reads, loads and deletes can corrupt them or throw. getFreshness also crashes with a NullPointerException when the material id is unknown, when it should simply return null. A few lookups hand back the live cached object on the first load, so a caller that edits it silently changes what every later caller sees. The caches should be safe to use from many threads, should never leak cached instances, and should treat an unknown material as "no freshness".

Every cache in CacheDo is a public or package-level static HashMap: matMap, suitMap, custMap, freshnessMap, dictMap, shopLogisticMap, packingNumMap, anchorMap, daysToHoursMap and the rest. The getters use a check-then-load pattern. They build a key, look it up, query erpCommonMapper on a miss, put the result and return it. Cache invalidation arrives through JMS messages, and lookups come from ordinary business threads. A plain HashMap gives no guarantee when one thread puts while another reads or removes, so entries can be lost or reads can fail.

There are two smaller defects in the same area. getFreshness calls getMatById(matId).getShelfLifeClass() directly, so an unknown material throws instead of returning null. That is inconsistent with the blank-class path, which already returns null. Also, getFreshness, getDict and getShopLogistic return MyCopy.copy on a cache hit but return the freshly fetched object on a miss. That object has just been put into the map, so the first caller gets the shared instance and can mutate the cache by accident. The fix is to return MyCopy.copy(find) there too, which makes the miss path behave like the hit path and getPacking.

For thread safety I am wrapping each map with Collections.synchronizedMap and widening the declared type from HashMap to Map. I considered ConcurrentHashMap. However, it rejects null keys and values, and I would rather not audit every key builder and put across these classes right now. The sibling classes (ErpCommonDoMain, FreshnessDo, DaysToHoursDo, AnchorDo, MatClassDo and others) are getting the same synchronizedMap wrapper, so the whole cache layer stays uniform. For the null material I use Optional.ofNullable(getMatById(matId)).map(Mat::getShelfLifeClass).orElse(null), so the existing StringUtils.isBlank check returns null for both cases.

The wrapper does not make the check-then-load sequence atomic. Two threads can still both miss, both query, and both put. That only costs a duplicate query, since they write equivalent data. Iteration is the bigger caveat. Any code that walks these maps, probably including the deleteCache and clear handling driven by messages, must synchronize on the map while iterating. I need to check those paths. I also need to check whether clear reassigns fields or calls clear(); a reassignment must keep the synchronized wrapper, as the sibling classes do.

Widening the field type from HashMap to Map can break callers that assign these fields to HashMap variables or call HashMap-only methods. Because the fields are public static, other packages may touch them directly, so I need to search the project for each field name. getShopLogistic is an instance method on the shared static map, and nothing there changes apart from the copy on return.

Tests should pin down the following. getFreshness with an unknown matId returns null instead of throwing. A material with a blank shelf-life class still returns null without querying. On the first load, getFreshness, getDict and getShopLogistic return an object that is not the cached instance, and mutating it leaves the next lookup unchanged. A concurrent test with many threads loading and clearing distinct keys should finish without ConcurrentModificationException, and every key should be present afterwards.